Emoji taps in the story editor are handled through several overlapping listener contracts: different packages and different method names such as onItemSelected and bind. Keyboard and editor code therefore can't share one callback. I want a single emoji-click contract that everything implements, with the editor's dispatch listener adopting it. A tapped emoji should still land in the editor at the same position.

EditorDispatchListener currently implements EmojiClickListener imported from the listeners package, and overrides onItemSelected(ResourceRef, int). Inside its hash-keyed state loop, the case for 1970185652 calls the static helper EditorActivity.onItemSelected(this.activity, resRef, position). ItemActionHandler implements a different EmojiClickListener from app.callback with a bind method, and it drives the panel that is becoming EmojiKeyboardPopup. The emoji keyboard holds one EmojiClickListener source, and EmojiAdapter calls listener.onEmojiClicked. Every handler therefore has to conform to the one interface in the listener package, with onEmojiClicked(ResourceRef, int).

For this class I'll switch the import and rename the override. I'll call this.activity.insertEmoji(resRef, position) directly rather than going through the static bridge. That means EditorActivity probably needs a public insertEmoji with the same behaviour, and the old static onItemSelected can likely go, after checking other callers. I won't touch the state strings or case constants, because changing them would alter which branch runs. The other implementers and the old interfaces in listeners and app.callback also need a look. A test should check that one emoji click reaches insertEmoji exactly once, with the same ResourceRef and position, and that the loop still ends.